Many screens, such as the radiator control fragment, pass themselves to their layouts through a hard-coded binding variable id of 6. That number is tied to whatever data binding happens to generate today. If layout variables are added, removed or renamed, the ids shift. Handlers then silently attach to the wrong variable or to none at all. The screens should bind their handler by a stable name instead.

Right now onCreateView calls bind.setVariable(6, this), with only a comment noting that id 6 means the fragment. The generated BR class assigns those integers, and they depend on the set of variable names across all layouts. The literal 6 is fragile. Any change to layout variables can reassign it without a compile error, and setVariable would then pass this to the wrong variable or just return false. The same literal appears in many fragments and in the VMActivity base, so every call site needs updating together.

I'll import the app's BR and pass BR.handler. That is the name the layouts are expected to declare for this object. The compiler will then catch a missing or renamed variable. I still need to confirm that the radiator3 layout, and each of the others, really declares a variable named handler. If one declares fragment or another name, BR.handler won't bind there. A test should check that setVariable returns true and that click handlers on this screen fire.